The red paper screen builds its request parameters as a list of one concrete pair class. That list probably cannot be handed to the shared HTTP posting code, which works with the general name/value pair type. The screen should send the same parameters without that type mismatch.

In the background runnable, this activity collects `member_id` (encrypted through `memberIdEncoder`) and `type` (from `redPaperType`) into a `List<BasicNameValuePair>`. Java generics are invariant, so that list is not a `List<NameValuePair>`. If the posting helper expects the interface type, and that is probably the case, the call will not compile or will need an unchecked cast. I will declare the list as `List<NameValuePair>` and import `org.apache.http.NameValuePair`. The entries stay `BasicNameValuePair` instances, so what gets sent does not change.

I could instead widen the helper to accept `? extends NameValuePair`. But that touches shared code, while the fix is purely at the call site. The same declaration shows up in the login, company, share, prize and user-info activities, so they get the same treatment to keep things consistent. A check should confirm that the request still carries the encrypted member id and the type value exactly as before.